The new-folder dialog in the URL edit click handler loads its add-folder and clear icons through Glide calls with short, unclear method names. These calls should use Glide's readable loading API, matching the rest of the app, so the code stays understandable and maintainable.

In UrlEditClickListener, the dialog currently sets folderImage and cancelFolder by calling com.bumptech.glide.b_2.h(activity), then n(...) with a drawable resource, then v(...) with the target ImageView. It is unclear what n and v do from their names alone. From how they are used, they probably load a resource and bind it to a view. The same call shape is being changed to load(...) and into(...) in VideoActionClickListener and UpdateUrlActivity, so this dialog should follow suit. Otherwise it will be the one place still calling names that are being moved away from.

I'm keeping the entry point b_2.h(activity) exactly as it is, because the other files keep it too. I'm only swapping n for load and v for into, with the same drawables and the same target views, so the images shown should not change. I still need to confirm that the request builder type actually exposes load and into under those names. A test should check that both icons still appear when the dialog opens.